The feed names list screen does not build. Several calls use unclear one-letter method names, such as f(), d() and b(), on the list adapter, the action bar and the loader manager, and it asks the application class for a context accessor that does not line up with what that class provides. The screen should compile and behave as intended: a back arrow in the toolbar, the list refreshing when data loads, and the search box re-running the query as the user types.

Right now FeedNamesListActivity calls adapter.f() after swapping the cursor in onLoadFinished. In setup it calls actionBar.f(true), d(true) and b(R.drawable.ic_arrow_back), and in onQueryTextChange it calls LoaderManager.getInstance(this).b(0, null, this). None of these names say what they do, and they don't match the adapter, ActionBar or LoaderManager APIs. From the arguments and context, they must mean notifyDataSetChanged, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and restartLoader. The restart matters here. The code stores query before the call because onCreateLoader builds its loader from it, so initLoader would reuse the old loader and the filter would never change. The search service lookup goes through WalletApplication.getAppContext(), and the accessor to use there is probably getContext(), which still needs a check on the application class.

CreateFeedActivity has the same kind of unclear names for fragment transactions and the action bar, and CreateFeedFragment renames setters for expenses and feeds. So this is one pass across the feed screens, not a fix for this file alone. I'm swapping in the real API calls rather than adding wrappers, because wrappers would only hide the intent. Afterwards the module must compile. A check should confirm that typing in the search view re-filters the list, and that the up indicator shows the back arrow.